When a news item is in neither the local database nor the server's reply (the server answers, but with an empty list), the detail screen shows no load error and the user is left with nothing. Any news that cannot be found from either source should show the load error.

The loader in NewsInfoActivity first calls newsService.getNewsByNid(nid). Only when that returns null does it ask the server. FLAG_MSG_LOAD_ERROR is sent only from the else branch of the server-response check, so it fires only when the response itself is null. If the server answers but the parsed newsList is empty, news stays null and nothing is sent. What happens after that depends on the code below, which probably expects a non-null news and needs a look.

The real condition is "no news from either source", so I will drop the else and test news == null after the server attempt. This covers the null response, the empty list, and any parse path that yields nothing. I will also update the comment above the lookup to say this. A test should pin down that a nid missing locally, with a server reply holding an empty list, still sends FLAG_MSG_LOAD_ERROR. It should also check that a nid found locally or returned by the server does not send it.